When the park list screen is closed, it leaves things running. A location request started for the screen keeps its listener registered on the shared location helper, and the POI search object is never released. This leaks the activity and can fire callbacks after it is gone. The screen should clean up both when it is destroyed.

If no lat/lng arrives with the intent, the activity calls LocationUtil.getInstance(mContext).setLocationListener(...) with an anonymous listener. That listener holds the activity and will later call poiNearBySearch. LocationUtil is a singleton, so it probably outlives the activity. If the user leaves before a fix arrives, the listener stays registered, and the callback can run against a dead activity. mPoiSearch is also never destroyed.

I'll add an onDestroy override. It clears the location listener by passing null, and calls mPoiSearch.destroy() when the search object is non-null, then calls super. I only want to clear the listener when this activity installed it, because another screen may have set its own on the shared singleton. So I track that with a boolean set in the branch that starts locating. I still need to confirm that LocationUtil accepts a null listener and stops cleanly. A test should finish the activity before a location result arrives and check that no search is triggered afterwards.